When the app starts, it asks the user for USB permission for every USB device attached, including unrelated ones that the app never talks to. It should only ask for the devices that the device filter lists. That way users are not shown needless permission dialogs.

Right now the method loads the device filter through CardCourseUtils.loadDeviceFilter and copies every entry of m.deviceList into devices. The comment still says it requests permission for all USB devices in the system. Later in the method there is already a devicesFiltered list, but the permission loop walks over devices, not devicesFiltered. So every attached device triggers a permission request, whether or not it matches the filter, and the filtered list does no work there. The smallest fix is to loop over devicesFiltered and correct the comment. I do not want a second matching check inside the loop, because it would duplicate the filtering that is already done.

If nothing matches the filter, the loop should now make no request at all. I still need to check how devicesFiltered is built, for example whether one device can match more than one filter entry and so be asked about twice. I also need to check whether any later code expects permission for devices outside the filter. A test should attach one device that matches the filter and one that does not. It should then confirm that permission is requested only for the matching device.